When a package is scanned twice quickly on the package shipping screen, both lookups can come back and the same package gets added to the list twice. Each package should appear only once, and the operator should see the "already in list" alert.

When the package info lookup returns, the callback accepts the package unless two checks fail. The first rejects it when its PostProvider_ID differs from the header's. The second rejects it when Closing_ID is not empty. Any duplicate check made at scan time runs before the asynchronous response arrives. So if the same barcode is scanned twice and both requests are in flight, the second response finds nothing wrong and adds the package again. The list check has to be repeated at the moment the response is handled, against header.rows as it stands then.

I'll loop over header.rows and compare each row's Package_ID with packageInfoHeader.Package_ID. This check goes first, ahead of the provider and closing checks, because a package that is already in the list should be reported as a duplicate. I'll reuse the existing message_alert_package_barcode_already_in_list string. The earlier scan-time check probably still belongs where it is, since it avoids a needless request. A test should fire two scans of the same barcode before either reply returns, then assert that header.rows holds that Package_ID only once and that the already-in-list alert is shown.